The air conditioning details settings view model no longer fits the shared view-model base class or the current shape of its screen state, so it fails to build. Its constructor call to the base class, the field names it fills in for the silent outdoor unit, child lock and fireplace sections, and the way it publishes state updates all follow the old contract. It should be brought back in line with what the base class and state types now expect. Behaviour must not change: the screen should show the same values, toggles and error handling as before.

Right now the view model passes named arguments (initialState, noopIntent, installationModelManager, connectionManager) to AttachedInstallationViewModel. ViewStateMapper builds SilentOutdoorUnit with modes and currentMode, ChildLock with isToggleOn and isToggleEnabled, and Fireplace with isBoostOn, isSilentModeOn and isToggleEnabled. Every state change goes through updateState(newState) inside synchronized(this). This covers the error callbacks of the child lock, silent outdoor unit and fireplace commands, the "model not found" branches, the initial and observed remapping of the attached AirConditioning, and the three SilentOutdoorUnitModeView overrides.

None of this matches the current contract. The state classes in AirConditioningDetailsSettings now name those fields availableModes and selectedMode, checked and interactive, and fireplace1Checked, fireplace2Checked and interactive. The base class publishes state through updateViewState, which takes a block that returns the new state, not a finished value. The constructor parameter names no longer line up either. The Java view models in the same family, such as the power selection and dry contact ones, call super positionally. The tariffs presenter is moving to positional base-class arguments too. So I'll pass the mapped initial state, NoopIntent.INSTANCE, the installation model manager and the connection manager by position, in the same order. Probably the base class is Java or its parameter names have changed. Either way, positional arguments stop this file depending on those names.

For the fields, this is a pure rename. availableModes keeps the same pipeline: cast to AirConditioningSilentOutdoorUnitMode, map through SilentOutdoorUnitMode.fromAirConditioningMode, drop nulls, sort by nameRes. selectedMode is still the converted current mode. checked still comes from limitState.isEnabled. interactive is still isCommandAllowed(CommandStatus.IsExecutable) on the limit state or the supply temperature. fireplace1Checked means LevelOne and fireplace2Checked means LevelTwo. I have to keep the boost/silent to level-one/level-two mapping exactly as it is. A swap there would compile and still be wrong.

For state updates, I'll wrap each existing copy or map expression in an updateViewState block and keep the synchronized(this) around it. The comment in the attach path says every change is remapped onto the latest viewState so flags like showError survive. That only holds if the block reads viewState while the lock is held. I still need to check that updateViewState runs its block synchronously on the calling thread, and whether the block gets the current state as a parameter I should use in place of the viewState property. If it defers the block, the synchronized wrapper does not protect the read-copy-publish step anymore.

Some edge cases stay as they are. When airConditioning is null, the mapper still yields null sections. An unknown mode still falls out through mapNotNull. The error callbacks still clear isLoading and set showError. The not-found branches still set only showError. The three SilentOutdoorUnitModeView overrides keep toggling the same flags they toggle today. I'm only changing how they publish, not what they set. Other users of these state fields, such as the settings screen composables and any previews or fakes, will probably need the same renames, so I'll search the project for the old names.

A test should check the mapper's output. availableModes should come out sorted by nameRes with unknown modes dropped. selectedMode should reflect the current mode. checked and interactive should follow limitState and command executability. fireplace1Checked should be true only for LevelOne and fireplace2Checked only for LevelTwo. The test should also check that a command error leaves isLoading false and showError true. Then a later observed change from observeChanges should keep showError set instead of resetting it.